When a chat or notice is sent, the app can crash if the other user's profile document no longer exists in Firestore or cannot be read as a user. Sending should not crash in that case. The sender's own info should still get updated, so the app stays usable when profiles are missing.

In CanteenActivity, two onSuccess callbacks fetch the profile user's document and turn it into an HfUser with documentSnapshot.toObject. One builds a new HfNotice. The other checks profileUser.getHfNoticeMap() for the hfChat uuid so it can update an old notice. When the document is missing, toObject probably returns null, and the next dereference then throws a NullPointerException inside the success listener. I can't stop the other user from having no profile, so I'll guard right after the conversion in both callbacks. If profileUser is null, I skip the notice work for the other user and go straight to updateSelfInfoInFireStoreAfterCheckingOutProfile(), then return. That way the sender's own Firestore update still runs, and only the part that needs the missing profile is dropped.

I also give currentChatUuid in ChatActivity a default of "" and null-check the geocoder result in SettingsActivity. A test should cover a nonexistent profile document in both paths and confirm there is no crash and that the self-update still happens.